Discover has no glow layer behind it today. The screen is only the theme's background fill with the grid and header on top, and the AGSL switch in settings has no visible effect there. Discover should draw the glow behind its content when the switch is on, and draw no glow when it is off. The setting should survive a restart, so the user's choice holds.

DiscoverListContent currently sets up a full-size Box filled with k0.q_2(colors.background). Inside it go the PullToRefreshBox with RankPullRefreshContent and the header. There is no glow at all, so state.agslGlowEnabled has nothing to affect on this screen. I'll render GlowBackground as the Box's first child. That puts it above the fill and under the grid, and the header's fading backdrop still sits on top. One option would be to derive the palette from the poster artwork. Nothing in this code extracts colours from the posters, so I'll build GlowPalette from the theme's colors.primaryAccent and colors.secondaryGlow instead. That keeps the glow matched to the theme button. The switch value goes straight into render, so GlowBackground decides between the shader drawer and a plain fill. Once the switch is off, the glow should probably stop drawing its shader, and that is the case to confirm. The header comment needs to mention the new layer.

The settings test should cover this. On a fresh launch, some node should carry a drawWithCache element whose first value is a ShaderGlowDrawer. Then the test turns the switches off and restarts. Because the stored setting may load asynchronously, it polls for a short while and then asserts that no node draws the shader, before it goes on to check the switches and the adult-source search.